When a confirmation status maps to ordinal 4, ChangeDispatcher leaves the screen as it is. Only ordinals 1, 2 and 3 start a fragment transaction. A status with ordinal 4 should move the screen forward the same way, so users are not stuck on a stale view.

In the observer callback, I match the status text against ConfirmationStatus.values(). When nothing matches, 5 is passed to ConfirmationStatus.ordinal in place of 0. Today only ordinals 1, 2 and 3 get through the gate to getParentFragmentManager and beginTransaction. Ordinal 4 falls into the "leave the screen alone" branch, which is the gap. I widen the gate to include 4 and keep it as explicit equality checks rather than a range like 1 to 4. I don't know what ordinal 5, the no-match fallback, maps to, and keeping the listed values exact leaves that case untouched.

The second lookup inside the transaction reads getStatus again and computes nextOrdinal. Its comment must now say 1, 2, 3 or 4, and I still need to check that whatever branches on nextOrdinal further down actually handles 4 and doesn't fall through silently. A test should feed a status with ordinal 4 and assert that a transaction is committed. It should also check that the no-match case still leaves the screen unchanged.